When the report approval entry detail service can't fetch an expense entry, it stays silent. This happens when the device is offline or when the request can't be created. Callers never hear that the fetch failed, and the service keeps running indefinitely. Both cases should report a failure and let the service stop.

Today fetchReportExpenseEntry only acts when isConnected() is true. It registers the entry detail receiver first and then tries to build and send the request. If the request comes back null, it unregisters the receiver and logs an error, and that is all it does. In the offline branch it does nothing. The existing comment admits that stopSelf is never called, so the service lingers and whoever is waiting for the entry detail gets no event. The fix is to route both dead ends through onHandleFailure, passing a fresh Intent, the "retrieve report entry detail failed" title string, and the contextType.

I'm reusing the existing failure handler rather than calling stopSelf directly. Going by the updated comment, that handler probably both posts the failure event and stops the service, and it keeps the error path the same as for a server-side failure. I still need to confirm that onHandleFailure accepts an empty Intent without expecting extras.

I'll also rewrite the comment to describe the new behaviour. A test should cover both cases, offline and a null request. In each one it should check that exactly one failure event carries the given contextType and that the service stops.